The tab code in MessageActivity is hard to read because its fields have names that say nothing about their purpose. The underline views for the two tabs are called view1 and view2, and the field that records which tab is active is called maintain. Anyone reading the search filter or the tab setup has to work out which view belongs to which tab and what "maintain" holds. These should get descriptive names that say which tab each underline belongs to and that the integer is the selected tab. The names should match the other tabbed screens, and behaviour must not change.

MessageActivity has two tabs, Users and Exhibitors. Each tab has a TextView and an indicator View bound with ButterKnife from R.id.view1 and R.id.view2. The public int maintain stores the active tab. onPageSelected writes it, setUsersTabProperties sets it to 0 and setExhibitorsTabProperties sets it to 1. onQueryTextChange reads it to decide whether to call usersFragment.SearchFilterUsers. The field names are the problem: view1, view2 and maintain tell the reader nothing. PeopleActivity already uses viewExhibitors and similar names, and ProfileActivity uses viewAttending, so this activity stands out. Renaming the fields in PeopleActivity and ProfileActivity along with this one keeps the naming consistent across the tabbed screens.

I'll rename the fields to viewUsers, viewExhibitors and selectedTab. I'll leave the layout IDs R.id.view1 and R.id.view2 alone. Renaming the IDs would mean editing the XML and anything else that references them. That is a wider change than the readability problem needs, and the @BindView annotations already tie each clearer field name to its ID. The tv_users and tv_exhibitors names are understandable already, so I'm not touching them.

The catch with ButterKnife is the generated MessageActivity_ViewBinding. It assigns and clears target.view1 and target.view2 directly, so it has to change to target.viewUsers and target.viewExhibitors. The "field '...'" message strings should change with it, or the binding will report the wrong name. The IDs it looks up stay R.id.view1 and R.id.view2. Because maintain is public, it could be read from outside the class. Before finishing I'll search the project, including the fragments and their listener interfaces, for any outside uses of maintain and update them. The Log.e call in the search handler should print selectedTab so it doesn't point at a name that no longer exists.

This is a pure rename, so the behaviour must be identical. The underline for the selected tab becomes visible and the other one becomes GONE. The global layout listener still sizes the users underline to the width of tv_users. Both tab setters still size the exhibitors underline to the width of tv_exhibitors. A search while tab 0 is selected with non-empty text still goes to the users filter. A test, or a quick manual check, should confirm three things: switching tabs toggles the correct underline, swiping the pager updates selectedTab, and typing a query on the Users tab filters users. The build passing with the regenerated binding covers the compile-level part.